The settings-section composable is dispatched with a payload typed as a Kotlin Function1. The section it feeds now works with the project's own single-argument callback type. The payload should be carried and passed as that type so the dispatcher builds and the section receives the callback it expects.

ContentDispatcher's constructor always sets $kind to 2 and stores the payload. In invoke, case 2 casts $payload to Function1 and passes it to SettingsScreensKt.SettingsSection along with $$changed. The SettingsSection entry point now accepts an Object callback. When that callback is a J3.c_2 it is passed to StepperRow directly. Otherwise it is wrapped in a lambda that calls Function1.invoke. Since the rest of the screens use J3.c_2 for one-argument callbacks, the dispatcher should hold and cast to J3.c_2 too. Adding an extra wrapper here would only duplicate the adapter that already exists.

I change the constructor's parameter type and the case 2 cast. The other cases keep their own casts, for ComposeModifier and Callback. Any caller that builds a ContentDispatcher with a plain Function1 needs a look, because it will no longer compile. The Javadoc still says "must be a Function1" and should probably be updated to match. A test should show that a J3.c_2 passed to the constructor reaches StepperRow as the same instance when case 2 runs.